The SDK level is read from the shared config class under several different names across the code: SDK_VERSION, apiLevel, sdkInt, SDK_INT, and an AppSettings holder. That makes version checks hard to find and keep consistent. Every check should read one single, consistently named field.

In this cache helper, the free-space lookup branches on AppConfig.SDK_VERSION. At 18 and above it calls statFs.getAvailableBytes(). From 9 up it uses cacheDir.getFreeSpace(). Below 9 it multiplies blocks by block size. Other call sites in the project use SDK_VERSION, apiLevel, sdkInt, SDK_INT or AppSettings for the same value. I'm settling on AppConfig.sdkVersion as the one name, so here I only swap the identifier. The thresholds 18 and 9 and the comparison operators stay exactly as they are, so behaviour doesn't change.

The rename has to land across every user at once, or the build breaks. That includes fragments, layout listeners, adapters, GcmRegistrar and ImageUtils. Some of those files also have to switch their imports from the utils package to util.AppConfig. The old aliases probably go away in AppConfig itself, and that still needs a look. There's nothing new to test in this method. A check that each branch still picks the same free-space source at levels 8, 9, 17 and 18 would catch a typo.